The ad loaders, including the AdMob banner loader, still log their request start, success and failure messages through LogUtils.writeLog. They should use the logging call the rest of the project is moving to, so that ad logging stays consistent across the AdMob, AppLovin and Facebook loaders.

In AdmobBannerLoader, load logs three messages under the "AdManager" tag with LogUtils.writeLog. The first is logged when the request starts, with the adId. The second is in the callback's onLoaded, with the adRequest. The third is in onFailed, with the adRequest, code and message. The other loaders use the same call. The plan is to switch every one of them to LogUtils.log and keep the tag and message text exactly as they are. I am keeping this a pure rename of the call and not adding a local helper in each loader, which would mean touching every loader again later.

The rest of the logic stays the same. onLoaded still reports the BannerAd built in apply, not the AdView argument. onFailed still falls back to "Unknown" when the message is null. Before merging I still need to check that LogUtils.log takes the same tag and message arguments and writes to the same place, and that no writeLog calls are left in the loaders that are not listed. A test only needs to confirm that each loader still sends the same messages under the "AdManager" tag.